The shared-preferences helper used by the subscription screen, the splash screen and the interstitial ad manager has an unreadable class name and single-letter members. Call sites also disagree about what it is called: one purchase callback refers to it under a different class name and field name than the others. Every place that uses this helper, along with the related app-wide config fields, should refer to it by one consistent, descriptive name, so the code builds and reads clearly. Stored keys and behaviour must not change.

Right now `SubscriptionActivity` keeps a `k_2 prefsHelper`, built with `new k_2((Context) this)` in its setup block. When billing reports response code 7, it casts `prefs.c` to `SharedPreferences.Editor`, puts `isPurchased` as true and commits. It also builds its `SkuAdapter` from `AppConfig.skus`. The splash screen and `InterstitialAdManager` use the same class with `c` as the editor, `b` as the readable `SharedPreferences` and `t()` as the purchased query. `SubscriptionPurchaseCallback`, however, reads `subscriptionActivity.prefsHelper` as a `PreferenceStore` with an `editor` field. Those references can't all agree, so the project probably doesn't compile as it stands.

I'm settling on one name everywhere: `PhotoEditorHelper`, with `holder` for the editor, `target` for the preferences and `isPurchased()` for `t()`. I'm keeping this a pure rename. I could add typed wrapper methods to get rid of the casts, but that would change every call site's shape at the same moment as its names, and this should stay mechanical. So the `(SharedPreferences.Editor)` and `(SharedPreferences)` casts, the key strings and the `commit()` calls all stay exactly as they are. The same goes for the `AppConfig` fields that are being renamed alongside: `skus` becomes `skuDetailsList`, `purchased` becomes `isPremium`, and `isDarkMode` becomes `darkMode`. Each needs its declaration and every reader and writer updated together.

The helper class itself and any other users of `k_2`, `c`, `b`, `t()` or the old `AppConfig` names still need a search across the project. A clean build is the main check. Beyond that, a small test should pin that writing a value such as `InterServerCounter` through `holder` and committing reads back the same value through `target`. It should also check that the `isPurchased` key is still written as before.